Segment entry types are compared against bare numbers (1, 2, 3) in the row class that renders message definitions, and in the document controller. Comments have to explain what each number means, and a mistyped number would slip through. The type checks should refer to named segment-entry kinds so the code reads clearly and stays consistent. Behaviour must not change.

Right now SegmentEntryRow decides three things from raw integers. It builds children only when getType() is 2, a segment group. getSegmentName falls back to "CHOICE" for an empty name when the type is 3, a segment choice. getSegmentType returns the name for types 1 and 2 and "CHOICE" for anything else. The meaning lives only in comments like "type 2: segment group", and the controller repeats the same mapping in its own comment. I want one shared vocabulary. So I'm using named constants on the segment entry type, TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE, which SegmentEntry exposes and the controller reaches through ISegmentEntry. I'm not adding an enum. getType() returns an int and other code probably depends on that, so comparing against constants keeps every call site's behaviour identical.

The edge cases stay exactly as they are. Rows of non-group types remain leaves even if they hold nested entries. Unknown type values still get the "CHOICE" label in getSegmentType. I'm rewording the Javadoc and inline comments to name the kinds and dropping the now-redundant comments. In the controller, the edit dispatch, the three "selected group receives the new entry" checks and the open-definition guard all switch to the constants too. A test should confirm that each type still gets the same children, name and label as before, including the unknown-type "CHOICE" case.